Each Robolectric screen test for the profile area repeats the same setup and UI plumbing. Every one starts the fake server, resets it and clears the user store. Each also has its own way of finding the latest dialog's root view and clicking a text inside it. The copies drift apart and make the tests noisy. The tests should share one way to reset state and one way to work with dialogs, so each test reads only as the behavior it checks.

Right now the `seed` method in MineFragmentTest calls `Server.start()`, `Server.reset()` and `UserDataManager.getInstance().clear()`, the same three lines copied in the address, profile and settings tests. SettingsTest also calls `Util.inQuickClick()` to reset the quick-click clock. The deleted-account test gets the dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It then loops over `Screens.textViews` to find the "退出登录" TextView by hand. That loop leaves the variable null and fails with an NPE instead of a clear message if the text is missing. The other tests have their own private `click`, `clickText` and `dialog()` copies, which differ slightly. One climbs to the nearest clickable parent and another returns the top page.

I'm moving this into `Screens`, which the tests already share for `texts`, `settle` and `launch`. It gets a reset, a latest-dialog root view, and a lookup of a TextView by text that fails with the texts it found. I'll move the helpers into `Screens` rather than copy them again or add a base test class. Because the settings test needs the quick-click reset too, the shared reset should probably include it. The shared click helper still has to wait out the quick-click window before clicking. After this, this test should still show the deleted-account message. Clicking "退出登录" should still leave `getCurrentUser()` null.